The view-binding classes for several screens, including RftVodDetailTwoActivity, route every view lookup and click listener through helper classes named g_2 and c_2, whose methods are called e, f, c and b. These names say nothing about what they do, so anyone reading or debugging a binding has to guess. The bindings should use the binding library's own named lookup, cast and debouncing click-listener helpers. Behaviour must not change: the same views land in the same fields, the same handlers fire on click, and unbind still works. The header comments should name the new helpers.

Today the RftVodDetailTwoActivity binding fills eight typed fields with g_2.f, passing the source view, an id, a description string and a widget class. For tv_activity it fetches the view once with g_2.e and then narrows it with g_2.c to TextView, so the field and the click source are the same object. line1 is taken as a plain View through g_2.e. The comment, picture and voice views are fetched with g_2.e only, and each gets an anonymous c_2 whose b method forwards the clicked view to target.onClick. tv_activity forwards to onViewClick in the same way. What these one- and two-letter names mean is unclear from the binding alone. You can only work it out from the call pattern.

The call pattern matches ButterKnife's generated code exactly. There is a required-view lookup, a required lookup with a type, a cast of an already-found view, and a click-listener base class with one abstract method that receives the view. The class already implements Unbinder. So the honest fix is to call the library's real helpers: Utils.findRequiredViewAsType for f, Utils.findRequiredView for e, Utils.castView for c, and DebouncingOnClickListener with doClick for c_2 and b. I could rename g_2 and c_2 in place to clearer names. But that keeps a private copy of library code alive, and the copy can drift. It is better to depend on the library that the Unbinder interface shows is already in use. The imports change from v.* to butterknife.internal.*.

I have to keep each argument exactly as it is now. That means the same ids, the same description strings and the same widget classes. The mapping is one to one, so the order of lookups and the sharing of a single instance between a field and its listener both stay the same. One thing needs a look: whether c_2 really debounces the way DebouncingOnClickListener does. If it didn't, rapid repeat taps would now be dropped where before they were passed through. That is probably fine for these buttons, since it is likely what c_2 was doing already. The three views that share onClick still pass the clicked view along unchanged, so onClick can still tell them apart.

The header comment says lookups go "through g_2". The inline comment about tv_activity names g_2.e and g_2.c. Both need to name the new helpers, or they will send readers looking for a class that is no longer used.

The same substitution applies to the other bindings that import v.c_2 and v.g_2. These include RftWithOutLiveActivity_ViewBinding, SearchActivity_ViewBinding and HistoryActivity_ViewBinding, and probably more, along with their comments. SearchActivity uses R.ViewIds instead of R.id, and that should stay as is. Once every caller is moved over, I should check whether anything else still references g_2 or c_2 before deciding whether they can go. I also need to confirm that each module compiles against the butterknife runtime, because these bindings live in different modules (rft, main, me).

A test should build each affected activity's binding against its real layout. It should check that every field is non-null and has the declared type, and that tv_activity's field is the very view that carries the listener. Performing a click on tv_activity should reach onViewClick, and a click on each of the comment, picture and voice views should reach onClick with that same view. After unbind, the fields should be null and the clickable views should have no listener. A layout with a missing required id should still fail with a message that includes the description string.